Leaving a game round and coming back leaves the background music silent, and the round's media players are never released when the screen goes away, so they leak. Returning should restart the music when sound is on, and leaving should free every player.

In the sibling screens, onStop pauses both players and then nulls the references. As a result, onDestroy finds nothing to release, and onRestart has nothing to resume. The round screen probably follows the same pattern, though I still need to check its lifecycle methods. Its sound toggle also replaces mp_background without releasing the old player. Separately, mp_object is reassigned to a fresh good_job player while an earlier prompt may still be playing.

I want onStop to pause the players but keep them. onRestart should start mp_background again only when preferences.getSoundBG() is 0, and onDestroy should release and null both players. For the prompt, releasing the old player outright would cut it off mid-sentence. Instead I attach an OnCompletionListener that releases it when it finishes.

The test drives the real lifecycle through ActivityController. It checks that bg is not playing after stop and is playing again after restart. It then taps two wrong numbers, waits 800·number+500 ms and taps the image so that extra prompt players get created, then destroys the activity and asserts Sounds.allReleased().